The notification screen's setup code is cluttered with leftovers. Every `findViewById` result is cast explicitly even though the generic return type makes that unnecessary. The list divider is set twice, once from `mContext` and once from `getBaseContext()`, through casts on a variable typed as the broader `RecyclerView.ItemDecoration`. This is noisy and confusing to read, and lint flags it. I want the same screen behaviour with the redundant casts and the duplicated divider setup gone, in line with the cleanup going on across the other activities.

Right now `init()` in NotificationActivity casts the results of `findViewById` to `RecyclerView` and `CoordinatorLayout`, and `setUpToolbar()` casts to `Toolbar`. On current SDKs `findViewById` is generic and infers the type from the assignment, so the casts do nothing. The divider block is worse. It stores a `DividerItemDecoration` in a `RecyclerView.ItemDecoration` variable, casts it back to call `setDrawable` with a drawable from `mContext`, then fetches the same `R.drawable.item_divider` again via `getBaseContext()` into a local `Drawable` and calls `setDrawable` a second time. The second call simply overwrites the first.

I'll declare the variable as `DividerItemDecoration` so no casts are needed, and keep a single `setDrawable` call using `mContext`. That matches what NewsActivity does with its own context field, and it keeps the call that sits closer to the activity. The `getBaseContext()` call goes rather than the `mContext` one, because it is the odd one out. Dropping the local `Drawable` leaves the `android.graphics.drawable.Drawable` import unused, so that import goes too. I should check it isn't used elsewhere in the file. Item animator and decoration registration stay as they are.

The resource is the same either way, so rendering shouldn't change. A quick check is that the list still shows one divider between rows and that the toolbar still shows its up button. No new tests are really warranted beyond a build and lint pass.